The Instant Articles carousel dialog fragment is out of step with the shared app.livingroom classes it uses. The carousel controller now queues its swipe-hint check on the main thread, but the fragment's teardown still tries to unregister it as a listener. It also refers to helpers, providers and a back-press hook under names the shared code no longer uses. Because of this the fragment no longer builds, and the swipe-hint check could fire after the dialog is gone. The fragment should build again, cancel pending work on teardown, and keep its theme, tracking and back behaviour.

Right now the fragment's teardown in A16 looks up scoped instance 17994 from the controller's injectorScope. It casts that to ListenerRegistry and calls removeListener with carouselController.registryListener. The controller has changed, though. registryListener is now a Runnable that calls maybeShowSwipeNudge. After each page is added in addArticle, it is posted to a MainThreadExecutor fetched from the same key and scope. A registry cast on that object would fail. Even if the cast went through, the queued runnable would never be cancelled, so it could call back into a fragment that has already been torn down. The fix is to treat that instance as a MainThreadExecutor and call removeCallbacks with the same runnable. The controller posts through ServiceLocator.getScopedInstance and the fragment reads through Injector.getScopedInstance. I still need to confirm that both return the same object for (3, 17994, scope); if they don't, removeCallbacks would silently do nothing.

The second mismatch is in onViewCreated. There the fragment reads carouselController.scrollTracker into a ScrollTracker local. The controller now declares both trackers as PageViewTracker, so the local has to be that type. The reset, the context assignment and the cap of 15 entries stay the same. Likewise, CarouselSessionState.sInstanceHolder is now a ContextScopedInjection. The synchronized scoped-singleton block therefore has to obtain its holder from that class. The enter/getScopedInjector/release shape stays the same, and so does the rule that a new session state is built only when enter returns true.

The rest are renames the shared package has probably already made, and I want them to follow it exactly, without shims or adapters. Old-name aliases would only hide the next drift. GatekeeperStoreMethodAutoProvider.getInstance is already how another screen gets its GatekeeperStore, so I'll use the same entry point here. Several other names still need a look to confirm they exist with these signatures: PrefsProvider.get for shared preferences, ClockModule.provideClock, ErrorReporter.getInstance, CarouselCloseClickListener, CarouselVisibilityResetRunnable, LayoutExperiment for gate 24745, and handleBackPress on PageableFragment. With those in place, the ErrorReporterModule, GatekeeperModule, SharedPreferencesModule, ScopedSingletonHolder, ScrollTracker and ListenerRegistry imports become unused and can go.

The back-press rename deserves care. The current page gets the first chance to handle back, and it only gets that chance if PageableFragment actually declares handleBackPress. If some page classes still override the old name, they would quietly stop intercepting back. I should check every PageableFragment implementation and not just this call site. The dialog theme choice has to stay the same. Compass mode still takes the translucent fullscreen theme. After that, gate 24745 selects 2131886119 when enabled, and 2132411606 is used otherwise.

On edge cases, teardown order matters. The nudge runnable is already removed from A0q(), and the event bus subscribers are unregistered before super.A16. Cancelling registryListener belongs in that same block, so nothing queued by addArticle can run after the dialog is gone. The visibility reset is still posted to the notifier's handler with the renamed runnable. That post is deliberate work and should still run after teardown.

A test should open the carousel and add an article, so that the swipe-hint check is queued. It should then dismiss the dialog before the main thread drains and assert that maybeShowSwipeNudge never runs. A second test should check that a new view clears both trackers and caps them at 15. It would also help to check that the theme follows gate 24745, and that a page returning true from its back handler keeps the carousel open.